The JSON mapper for DispatchDrshowcids.AllCidsItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Reading it means guessing which call reads the current token, which skips children and which writes a field. Its sibling mappers for the same kind of category items are being cleaned up together. I want this mapper to use the descriptive streaming JsonParser/JsonGenerator method names as well, with exactly the same parsing and serialization behaviour. The mappers would then be readable and consistent with each other, and safer to maintain.

Right now parse() checks c() against null and advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), advancing, handing off to parseField and calling b() after each field. parseField sets cid1 from m() and cid1Name from a((String) null) for the keys "cid1" and "cid1_name" and ignores everything else. serialize wraps the output in c()/d() when writeStartAndEndObject is set. It always writes cid1 through a two-argument a(...), and writes cid1_name the same way, but only when the name is non-null. The meaning of each call can be inferred from its position: c() is the current token, a() the next token, b() skipChildren, d() the current name, m() the value as int, and a(String) the value as string with a default. On the generator, c() and d() are the start and end of the object and the overloaded a(name, value) writes a number or string field.

I want to map each call one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. I don't want to restructure the loop or change which fields get written, because the goal is readability without any change in behaviour. This should also match the sibling mappers, GoodatCidsItem and both ConsultDrsettinggoodcids items, which get the same mechanical renaming. The existing comments still hold: a non-object value yields null, cid1 is written even when 0, and a null name is omitted. I keep them as they are.

The risk lies in the overloads. a() with no arguments is nextToken, while a(String) is getValueAsString. On the generator, a(String, int) has to become writeNumberField and a(String, String) has to become writeStringField. A round-trip test should pin down that a missing cid1_name is absent from the output, cid1 = 0 is still emitted, a null array entry parses to null and unknown keys, including nested objects, are skipped.